The J33 journey test, where Ada picks a session to share with Bruno, stops short of the journey's end today. It opens the chat by building the channel intent by hand rather than going through the Chat tab as Ada would. It also ends once the chat asks whether to send her keynote, because the chat's sending branch was not merged when the test was written. That branch is now merged, so the test should cover the full journey: reach the chat from the Chat tab, confirm sending, and check that Bruno receives the session message carrying the keynote's id.

Right now the test signs in and then calls AppStart.follow with ChannelActivity.createIntent for "ch-ada-bruno". That skips the Chat tab and the chat list completely. It then checks that backing out of the picker asks nothing, and that picking the keynote brings up an AlertDialog whose message contains "Opening keynote: machines that learn". After that it stops. The KDoc says why: sending was the chat's part and its branch was not merged. Now that it is in, the journey can be finished.

For opening the chat I want the same path Ada takes. Chat.openTab on the signed-in home, then Chat.list, then Chat.open. Those helpers and Bruno live in com.sylebex.start.chat. They probably already drive other chat journeys, and I should check their signatures before relying on them. Reaching the channel through the list could land on some other screen, so I assert that the result is a ChannelActivity and put the actual value in the failure message.

To finish the journey I click the dialog's positive button and call AppStart.follow(channel) so the send gets processed. Then I read Bruno's side from the stub server with Bruno(server).texts(Chat.CHANNEL). The assertion is that the last text equals "slot-opening". That pins down that the session message carries the session's id, not its title. Using last() keeps the check unaffected by any earlier messages in the channel. The back-out step and the dialog-count check stay as they are. The KDoc needs rewriting to say the chat is opened from the Chat tab and that the test now covers sending. The ChannelActivity import is still needed for the type check.